After an item is removed or replaced in a form, the view state and the adapter end up holding the same list object. A later change to either one silently alters the other. Each should keep its own independent list so they cannot corrupt each other.

Right now removeItem and replaceItem in BaseFormFragment first mutate the adapter and then pass adapter.getItems() straight to getViewState().setItems(). The javadoc even notes that afterwards both share one instance. So any later in-place edit on the adapter's list also changes the stored view state. A mutation the view state makes on its list would likewise leak into the adapter behind its back, probably without any notify call. That aliasing is the bug.

The narrowest fix is to hand the view state a shallow copy, new ArrayList<>(adapter.getItems()), at both call sites, and to update the javadoc to match. The FormItem objects themselves stay shared, because only the list container is copied. I'm not touching the adapter's API here. Whether other setItems callers alias lists too still needs a look. A test should pin down that after removeItem or replaceItem the view state's list is a different instance from the adapter's, and that changing one leaves the other's contents unchanged.